JpApplication now exposes its singleton, app context and app scope as Kotlin properties. The old Java-style getters such as getInstance() no longer compile at call sites. SearchViewModel still calls getInstance() to resolve its teaser strings. It needs to read the instance the new way so the build passes again.

SearchViewModel fetches localized strings through JpApplication.getInstance() in three places. The first is the initial searchTeaser value, which uses search_teaser. The second is the zero-hits branch, which formats search_no_results_for with the query. The third is the error branch, which uses search_general_error. JpApplication's accessors are moving to property style: instance, appContext and appScope. Other files, including the second SearchViewModel, Article, OneTimeDialogStore and ArticleShareGiftHolder, are switching to those property names. So the getter calls here will stop resolving.

The fix is a mechanical rename to JpApplication.instance at each of the three sites. I'm keeping the same string resources and arguments, so the teaser texts and state transitions stay as they are. I'm not injecting a Context or string provider into the view model. That would be cleaner for testing, but it goes beyond fixing the call sites. Because searchTeaser is initialized at construction, the instance must already be set when the view model is created, just as before. A test could check that the initial teaser, the no-results teaser with the query, and the error teaser still resolve to the expected strings.